Calls to the debug logger across the codebase pass bare numbers as the severity level: 9 for chatty diagnostic output, 3 for errors, 7 in some SQL paths. A reader cannot tell what a 9 or a 3 means without looking up the logger, and nothing stops a typo from silently putting a message at the wrong level. We want every call, starting with the user-group insert code, to state its level by name, so the intent is clear at the call site. The levels themselves, and therefore which messages show at which verbosity, must not change.

In the batched user-group insert, every three-argument call to WAVEDebug.debugMsg passes a raw integer as its third argument. The "Group add SQL" trace before each executeGeneralUpdate uses 9, and so do the "Group add Inserted" and "z/VM User Update Complete" messages. The "Group add error in SQL SQL" message, logged when the full-batch result is negative or when the trailing batch result is zero or less, uses 3. The same numbers appear in the connection, SSH, socket-API and user-profile code. The DASD groups insert uses 7.

The problem is readability and drift, not behaviour. A literal 9 says nothing about intent, so each caller has to guess which number fits. I am replacing each literal with a named constant on WAVEDebug: DEBUG_LVL_DEBUG where 9 was used, DEBUG_LVL_ERROR for 3, and DEBUG_LVL_RESULT for 7. I need to confirm those constants exist on WAVEDebug with exactly those values, or add them if not. Otherwise every message moves to a different verbosity without anyone noticing.

I could also have reclassified messages while I was here. Some 9s look misfiled. The connection-failure "not enough free space in WAVESRV" message and writeErrorDBDebugMessage are effectively errors but are logged at 9. In this file, the trailing-batch "error" also fires when zero rows are inserted, which the nearby comment treats as fine. I am not changing any of those. Mixing a mechanical rename with level changes would make the review harder and would change what users see in their logs. I map each number one-to-one and leave reclassification for separate work. I could also have added wrapper methods like debugError. That would touch the logger API and need more discussion, whereas constants are a drop-in replacement that callers can keep using as ints.

There are a few edge cases. Only the third argument changes. The message text stays exactly as it was, including the existing "Insereted" typo in the full-batch path and the doubled "SQL SQL", so anyone grepping logs keeps matching. The control flow around the calls stays the same: batching at MAX_FOR_INSERT, the running num_inserted total, the early return with GENERAL_RC_WARNING on a negative result, and the final setReturnData(num_inserted+InsertUserResult). The exception path calls debugMsg(e) with no level, so it is untouched. I also need to sweep the files not open here for other numeric levels, and for any level besides 3, 7 and 9 that would need its own constant.

For tests, the main thing to pin down is that each constant equals its old literal. A small assertion on WAVEDebug.DEBUG_LVL_DEBUG == 9, DEBUG_LVL_ERROR == 3 and DEBUG_LVL_RESULT == 7 guards the whole sweep. Beyond that, a search for debugMsg calls whose final argument is a bare integer should come back empty afterward. A run of the group-insert path with more than MAX_FOR_INSERT IDs should still produce the same log lines at the same verbosity setting.